The Splash activity, like several other screens, is full of redundant code that lint flags. It has explicit (TextView) casts on findViewById results and calls toString() on a String before logging the Volley response. These make the code noisy and bury real warnings. The redundancies should go, with behaviour unchanged, so the warnings list stays useful.

In showErrorDialog, Splash inflates R.layout.alter_no_internet and fetches btn_retry, btn_notnow, txt_title and txt_msg. Each result is cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. In the Volley StringRequest listener, onResponse receives a String, and Log.d is passed response.toString(). That is the same string, so response can be passed directly. Neither edit changes runtime behaviour. A wrong view type would still fail at the assignment, just as it does with the explicit cast.

The same cleanup is being applied across OnlineShayri, MainActivity, Main2Activity, the adapters and favorite, so Splash should match. I am limiting the change to clearly redundant casts and calls and leaving the surrounding logic alone. No test can observe this. A build plus a lint pass that no longer reports redundant casts or String.toString() calls in these methods is the check. A quick manual run of the no-internet dialog and the ad-config request should confirm the dialog and the logging still work.